The extended audit event group manager interface names the trailing string on every method `loginUser`, and its header comment says it carries the acting user. What callers actually pass there is a wrapped caller context, not a bare user name. The misleading name and docs invite implementers and callers to treat the value as a plain login and pass or parse the wrong thing. The interface's parameter names and documentation should describe what the argument really carries, consistently with the sibling extended audit event manager interface. Method names, types and exceptions must stay exactly as they are.

Every method on AuditEventGroupManagerExtended takes a final `String loginUser`. That covers addEntityTypeActionx, createx, deletex, getDetailsx, isAuditEnabledx, modifyx, the three remove helpers, searchx and getAuditEventGroupEntityTypeActionsx. The header comment says this is "the acting user". The value the layer really threads through is a wrapped caller context, so the name is wrong in the way that matters most: someone reading only this interface would hand over a user ID and expect it to work. The sibling AuditEventManagerExtended has the same problem, and I am fixing both together so the two extended interfaces agree.

The problem is naming and documentation only. I rename the trailing parameter to `context` on every method and reword the class comment to say each operation takes the wrapped caller context as a trailing string. The sentence about the group manager having no interface without that string stays as it is. The parameter type stays String, its position stays last, and no throws clause changes. Java parameter names are not part of a method's binary signature, so callers compiled against the old interface keep linking, and call sites need no edits.

I considered a stronger fix: replace the raw String with a dedicated context type, or split the interface into typed and untyped variants. The existing code argues against it. Several methods already use raw HashMap, List, Set and Map, so the interface is plainly a thin, loosely typed facade. Changing the parameter type would break every implementation and caller at once for a problem that is purely one of meaning. I also considered keeping `loginUser` and just fixing the comment. But the parameter name is what an IDE shows at each call site, so a correct comment on a wrong name would still mislead.

One edge case worries me a little. getAuditEventGroupEntityTypeActionsx and searchx already take a `Map contextParams` just before the trailing string. After the rename they carry both `contextParams` and `context`. These are distinct identifiers, so nothing clashes, but a reader could confuse them. The sibling interface's comment already says "after the criteria and context map", which keeps the distinction explicit there. I leave the group-manager method comments alone except the header, because none of them mention the trailing argument by name.

Implementations of these interfaces probably still name the parameter `loginUser`. That compiles fine, since Java does not require implementations to match interface parameter names. I still need to look at them and rename for consistency, especially anywhere the body treats the value as a user name, such as comparing it or logging it as a login. Those would be real misuses that the new name exposes, not just cosmetic leftovers. Any javadoc or wiki text that documents the extended interfaces as taking a login user also needs a look.

For tests, nothing about behaviour changes, so the useful check is that the contract is stable. Each method in both extended interfaces should keep the same name, the same parameter types in the same order, the same return type and the same declared exceptions, checked by reflection on the interface. Existing implementations should compile unchanged against the renamed interface. If the build compiles with parameter names retained, a reflection check could also assert that the last parameter on each method is named `context`, which stops the old name from creeping back in.